The fragment navigation click handlers carry clutter. They copy the newly assigned fragment field into a throwaway local, cast null to String when calling addToBackStack, and keep imports only those locals use. The behaviour should stay the same but read directly, so the screen-switching code is easier to follow and maintain.

In NavigateClickListener2.onClick, the handler sets owner.currentFragment to a new HomeFragment. It then copies that field into a local Fragment, lFragment. It begins a transaction from owner.getFragmentManager(), calls addToBackStack((String) null), replaces R.id.frame with the local, and commits. The local exists only to be passed to replace. The String cast on null adds nothing that I can see. The androidx Fragment import is there only for that local. I will pass owner.currentFragment straight to replace, drop the cast, and remove the import.

Behaviour should not change. Nothing reassigns the field between the assignment and the replace, so the same instance reaches the transaction. The back stack entry still has a null name, so Back still returns to the previous screen. The same pattern appears in many other click listeners and fragments, and I will clean them up the same way so they stay consistent. The check is that the project compiles and that tapping still shows HomeFragment, with Back returning to the previous screen.